The sign-in screen reports focus and blur on the email and password inputs with event types named for text fields only. Analytics event types are being consolidated so any focusable field shares one focused/unfocused pair of names. The sign-in screen should report the same focus events through that shared naming, so tracking stays consistent across screens.

Right now the sign-in fragment sets an OnFocusChangeListener on mLoginEditText and on mPasswordEditText. On gaining focus each one calls viewModel.trackEventType with BaseViewModel.EventType.TextFieldFocused, labelled "Email" or "Password". On losing focus it sends TextFieldUnfocused with the same label. The event types are being renamed to the broader FieldFocused and FieldUnfocused, and the old names probably go away, so this file has to switch to the new ones to keep compiling. The same kind of consolidation is happening elsewhere, where several of the viewModel subscribe helpers are being folded into one subscribe and trackAmplitudeEvent becomes trackEvent.

I keep the labels, the focus/blur branching and the listener wiring exactly as they are. Only the type names change. Other callers of TextFieldFocused and TextFieldUnfocused across the project still need a look. So does whatever maps these types to analytics event names, to confirm the payload sent for the email and password fields doesn't change. A test should focus and then blur each field and assert that FieldFocused and FieldUnfocused are tracked with "Email" and "Password".